On the login screen, when environment switching is allowed, the version text's second line is blank instead of showing the base URL of the selected environment. Switching environments also clears the base URL instead of setting it to the new environment's URL. The active URL should be visible and set correctly. The login fragment should also stop holding its view binding after its view is destroyed, and should not crash when finishing from a host that is not an AppCompatActivity.

Right now `ApiEnvironment.validateEnv` returns nothing. Its switch maps PROD and DEV to a bare return and throws `NoWhenBranchMatchedException` for any other constant. So `LoginFragment` calls it and then puts "" into `url`, and the environment switch listener calls it and then sets `ApiEnvironment.baseUrl` to "". I'll make `validateEnv` return the URL: `PRIMARY_BASE_URL` for PROD and `SECONDARY_BASE_URL` for DEV, keeping the throwing default. Then the login text's second line can use that value directly, and the switch listener can assign it to `baseUrl` before it nulls both services. A separate lookup method would just repeat the same switch, so I won't add one. The comment above the text needs updating. Other callers of `validateEnv` probably only discard the result, but they still need a look.

While I'm in the fragment, `onDestroyView` should set `binding` to null, and `ChauhaddiDetailFragment` needs the same. I'll also change the hard cast to `(ctx as? AppCompatActivity)?.finish()` so a non-AppCompat host skips the finish instead of throwing. Tests should check that the version text ends with the environment's URL when switching is allowed and with "https://permits.example/" when it isn't. They should also check that `baseUrl` equals the new environment's URL after a switch.